The privacy tip activity test looks up view IDs with its own raw `getResources().getIdentifier(...)` call instead of going through the SDK's resource helper. That duplicates lookup logic and can drift from how the SDK itself resolves IDs. The test should resolve IDs the same way the SDK does.

Right now `click` in `MKPrivacyTipActivityTest` finds a view by calling `activity.getResources().getIdentifier(id, "id", activity.getPackageName())` and then calls `performClick` on it. The SDK already has `MDResourceUtil.getId(activity, name)` for this lookup, and `MKPrivacyActivityTest` is moving its `view` helper to that same utility. Using it here keeps both privacy tests consistent, and a failed lookup then means the same thing in a test as in production. I could pull out a shared helper in `Support`, but these are one-line calls, so calling `MDResourceUtil` directly is simpler.

The change is an import of `com.sy.faxing.overseas.data.sdk.MDResourceUtil` plus the single call site. Behaviour should stay the same, assuming `getId` resolves against the activity's package the way the old call did. That assumption probably deserves a quick look. The existing click tests should keep passing unchanged. If a name is missing, `findViewById` still gets whatever ID the helper returns, and the result is a null view, as before.